When `runOnBgThread` is called from several threads at once, the background executor can be created more than once. Only one instance is kept, so the extra pools leak their threads and may never be shut down. Concurrent callers should all share a single lazily created pool, and every submitted or delayed task should still run.

Today `runOnBgThread` checks whether `fixedThreadPool` is null or shut down, and if so assigns a new scheduled pool of `WORK_THREAD_CNT` threads. It then calls `schedule` or `submit` on the field. Both the delayed and the async branch do this check-then-act with no locking. Two threads can both see null, and both create a pool. One assignment wins, and the other pool's threads linger with tasks already queued. A caller can also read the field after another thread has replaced it. I plan to wrap each branch's check, creation and submission in `synchronized(this)`. Because the submission happens inside the same lock, a task always goes to the pool that was just checked. The synchronous path, where we are off the main thread and `forceAsync` is false, stays outside the lock because it touches no shared state.

A lazy delegate would be simpler, but it cannot recreate the pool after `isShutdown`, so explicit locking fits the existing re-creation logic. Whatever shuts the pool down probably also needs to lock on `this`, or a task could be submitted to a pool just as it shuts down. That still needs a look. The field probably should be `@Volatile` too. A test should call `runOnBgThread` from many threads at once, with both zero and positive delays, and check that exactly one pool instance exists and every block runs.